The personal settings screen identifies its handler messages and HTTP request types by bare integers: location found, location timed out, and the nickname, signature and password-update responses. The same numbers are written by hand in the request helpers, the response parser and the base activity. Nothing ties a sender to its handler, so a typo or a clash between two screens would fail silently. I want every one of these codes in the app to come from a single shared, named definition. Behaviour must not change, and the source should read by meaning rather than by number.

Today `baseHandleMessage` in this activity switches on literal values. 100 means a location was obtained, and 101 means no fix arrived within the delay, which is rescheduled as 10000 ms after `removeMessages(101)`. 1004, 1005 and 1006 mean the password update, nickname and signature requests returned. The password request passes 1004 to `doPutJson` right here. Nickname and signature go out through `MRequestUtil` with 1005 and 1006, and `MParse` switches on the same numbers. Only the repeated integer links the sender, the parser and this handler. The base handler also claims 14 through 18 in the same `msg.what` space, so collisions are easy to miss.

I'm moving all of these into a shared constants class, `MConstants`, grouped by purpose. `VIEW_REFRESH.LOCATION_OK` and `LOCATION_FAIL` cover the location messages, and `M_HTTP.PWD_UPD`, `NICKNAME` and `SIGN` cover the request types. A private constant per activity would fix readability here, but the HTTP codes cross into `MRequestUtil` and `MParse`, so private copies would just duplicate the numbers. An enum reads nicely but can't label a `switch` on the int `msg.what` without a mapping layer. Nested classes of `static final int` stay compile-time constants, so they work as case labels and need no changes to `sendHandlerMessage` or `MRequest`.

The new definitions must keep the numeric values the old code used. Callers that aren't converted yet, and any code that logs or persists these numbers, would otherwise break. Probably some of those remain, and I still need to search the project for leftover literals. Any constants that share one switch must stay distinct, because a duplicate case label would fail to compile. Constants routed through the same handler as the base class must also avoid its 14–18 range. The delayed `LOCATION_FAIL` has to use the same constant for removing and for resending, or an old timeout could survive a restart and stop a fresh location. The same constant import and swap applies in the main activity, `MRequestUtil`, `MParse` and `BaseActivity`.

A test should pin each constant to its former value and check that no two codes handled by the same handler are equal. Behaviour should also be unchanged. A signature or nickname response still dismisses progress and calls `updateView(2)` or `updateView(1)`. A password response still toasts the success string and calls `updateView(3)`. A location result still sends the "location found" message, and the timeout still calls `stopLocation()`.